The sticky notes list rows can't be given their note: the row binding has no variable for it, so rows show the note's text but can't carry the note itself. Notes should appear in the list, with working edit and delete buttons and tappable links in their text.

Today the abstract StickyNotesListItemBinding only exposes the three views of the row: delete, descriptionId and edit. Its implementation's setVariable returns false for every id, including id 2, which is meant for the sticky note. So nothing can hand a note to a row through data binding. I want the abstract binding to declare the note variable of type MessagesAdapaterEntity: a field mSticky, an abstract setSticky and a concrete getSticky. Then the implementation can store the note, mark itself dirty, notify property 2 and request a rebind. The type comes from the interfaces package, so this file needs that import, and the class comment should mention the new variable.

The binding itself reads nothing from the note. The adapter still sets the text and wires the edit and delete listeners, so the binding stays thin. The implementation also has to give descriptionId a LinkMovementMethod so that anchors in the note's HTML respond to taps. A test should show real notes in a RecyclerView and check each row's text. It should also check that links carry URLSpans and that descriptionId uses LinkMovementMethod. Editing and deleting should change the row right away and the database soon after.